The list screens backed by SmartRefreshLayout, such as the exchange-transaction page, talk to the library through single-letter types and methods (a.h, g.b_2, g.d_2, g(), d(), e(), f(), a(...)). Nobody can tell from reading the code which call starts a refresh, ends a load-more or marks "no more data". These pages should use the library's public, named refresh and load-more API instead. Behaviour should stay exactly as it is: auto-refresh on open, page-1 reload on pull-down, next page on pull-up, and the same end-of-request handling. This makes the screens readable and maintainable.

Right now this activity declares that it implements b_2 and d_2. It registers itself twice through an overloaded refreshLayout.a(...), which is why each call needs a cast to pick the overload. The refresh and load-more callbacks are b(h) and a(h). In onCreate it calls g() to start the first load. The refresh path calls d(false) before resetting page to 1. The response handler ends with f(success) and e(success), the empty-page branch calls a(0, true, true), and the failure path calls f(false) or e(false) depending on which flag is set. It is unclear from these names what any of them does. The comments have to explain "b reloads from page 1, and a appends" because the code can't say it.

What I want is the library's named API, with nothing else changed. From the way the listeners are registered and used, b_2 is the load-more listener and d_2 is the refresh listener. So the class implements OnLoadMoreListener and OnRefreshListener, and b(h) and a(h) become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The calls map as follows: g() becomes autoRefresh() and d(false) becomes setNoMoreData(false). f(...) becomes finishLoadMore(...), e(...) becomes finishRefresh(...), and a(0, true, true) becomes finishLoadMore(0, true, true), which finishes the load-more immediately and flags that there is no more data. The imports switch from a.h, g.b_2 and g.d_2 to api.RefreshLayout and the two listener types.

I am deliberately not restructuring the paging logic while I rename. For example, the success path still calls both finishLoadMore and finishRefresh regardless of which request was running. The point here is readability with identical behaviour, and mixing in logic changes would make it harder to confirm nothing moved. For the same reason I keep the order of the two finish calls. I also keep the explicit casts in setOnLoadMoreListener((OnLoadMoreListener) this) and setOnRefreshListener((OnRefreshListener) this). With distinct setter names the casts are no longer needed to pick an overload, but they are harmless and keep this a straight mapping.

Some details need care. finishLoadMore now has both a boolean overload and an (int, boolean, boolean) overload, and I have to make sure each call site lands on the one that matches the old call. The guards on refreshing and loadingMore stay as they are, so a refresh still can't overlap a load-more. The page decrement on an empty or failed load-more also stays put. onCreate still depends on refreshLayout being assigned during super.onCreate, so autoRefresh() has exactly the same ordering assumption that g() had.

The same rename has to go everywhere these opaque names appear, since mixed usage would be confusing. MyCommentActivity, MyViewHistoryActivity and CommentDetailActivity use the identical pattern and get the same mapping, including the fully qualified parameter type in MyCommentActivity's onRefresh. Other screens that use SmartRefreshLayout probably need the same treatment, so I'll search for remaining references to the a.h, g.b_2 and g.d_2 packages before calling this done.

A test should pin down behaviour rather than names. Opening the page triggers onRefresh once through autoRefresh. A pull-down clears the no-more-data state and requests page 1, and the response replaces the list. A pull-up requests the next page and appends. An empty load-more page steps the page back and shows the no-more-data footer. A network failure during load-more steps the page back and ends the load-more as failed, and a failure during refresh ends the refresh as failed. After every response both flags are cleared, so the next gesture is accepted.